The click handling in ActionClickListener carries needless clutter that makes it harder to read. The search dialog casts `bdBinding.searchcity` to `EditText` even though the binding field is already typed. The comment-like and post-love handlers each copy the adapter's signed-in user into a one-off local (`authProvider`, `authProvider2`) that is read only when building the request body. I want these spots to read the user id straight from the adapter and drop the redundant cast, with behaviour unchanged. This matches the same tidy-up going on in the other response listeners and makes the handlers easier to follow and maintain.

Right now the search branch reads the query with `((EditText) bdBinding.searchcity).getText()`. The binding already exposes `searchcity` with a type that has `getText()`, so the cast adds nothing and only makes the line look like the field's type is in doubt. The comment like/dislike branch takes `commentAdapter.currentUser` into a local `authProvider` before the if/else. That local is only ever used for `getUid()` when filling `jsonObject3`. The post love branch does the same with `postAdapter.user` in `authProvider2`. The name "authProvider" is also misleading, because the value is a `FirebaseUser`, not a provider.

I'm choosing to inline these rather than rename the locals to something like `currentUser`. Each value is read in just two mutually exclusive branches, so a local adds a name without adding clarity. I'll read `commentAdapter.currentUser.getUid()` and `postAdapter.user.getUid()` where the JSON is built. Elsewhere in the same sweep, the other listeners keep a local but rename it to `currentUser`. There the value is used in more than one separate check, so a single read is worth keeping. Here it isn't.

The main edge case is timing. Before, the field was read once, before the `notLiked`/`notLoved` branch. After the change it's read inside the branch. The only code between the two points in the branches shown is synchronous work on the same thread: updating the button text and creating the `r_2` request and its `JSONObject`. So the field should not be able to change in between. Null handling stays the same. The old code dereferenced the local without a null check, and the new code dereferences the field without one. A null user still throws at the same `put` call.

Nothing else should need changing in this file. The `FirebaseUser` import may still be needed elsewhere in the class, so I'll check before touching imports. The `EditText` import also needs a look, to see whether it becomes unused once the cast goes. The unrelated `CircleImageView` cast on `binding.avatar` stays as it is.

A test should pin down the request payloads. It should check that liking and disliking a comment still sends the current user's uid, the commentId and type "like" or "dislike". It should check the same for loving and unloving a post with postId. It should also check that an empty search field still does nothing, and that a non-empty one still starts the lookup with the typed text.